If a solver is created while the cube is still solved, it starts with nothing planned. When the player then makes a few moves and asks the solver to carry on, it should pick up from the cube as it now is and finish the solve. This should hold for both the Petrus solver and the layer solver, because the game screen can create either one before any moves are made.

MoveSolver folds each replan into its current plan. The fresh plan replaces the old one only when the new budget is lower than the old one. Otherwise the old moves are kept and the user's moves are tracked as deviations. A solver created for a solved cube holds an empty plan, and nothing guarantees that the first replan after the user's moves comes in with a lower budget. The fresh plan can therefore be dropped, leaving an empty plan that cannot reach solved. So in MoveSolver I will also adopt the fresh plan whenever the current plan is empty.

While I am in MoveSolver, I will set `running` before the solver thread starts instead of inside `solveLoop`. Otherwise a stop that lands between the start and the loop could be overwritten. I will also mark `running` volatile in both solvers. In MoveSolver and CubeSolver, restoring saved state should replace the pending deviations and the undo moves rather than add to whatever is already held. The new test does not cover that restore path.

The existing mid-solution test builds its solver inline: CubeSolver has to be added as a listener, while MoveSolver registers itself. I will pull that into a shared helper so the new test builds solvers the same way the game screen does. The new test runs over both solver kinds and a few seeds. For each seed it creates a solved cube and a solver for it, scrambles five random moves, calls `advance` once, waits for the cube to unlock, and asserts the cube is solved.